Several branches of DispatchAction call helpers with opaque names. Case 11 uses V_2.g to get a view model's coroutine scope, and cases 25 and 26 call popBack and previousEntry on a navigation controller. These names hide intent and may not match the navigation API the project uses. These branches should use the standard, self-explanatory lifecycle and navigation calls, with the same behaviour, so the dispatch code is readable and maintainable.

DispatchAction.invoke switches on kind. Case 11 returns V_2.g(target as ViewModel), which I read as a lookup of the view model's coroutine scope behind an unclear name. Case 25 calls popBack() on whatever e_2.t returns for a DeviceManagementDetailsFragment. Case 26 checks previousEntry() and then calls popBack(), so the last entry is never popped. I want the same behaviour under readable names. The androidx viewModelScope extension says exactly what case 11 wants. On the controller returned by e_2.t, the property previousBackStackEntry and the method popBackStack() are the standard navigation names. That assumes e_2.t returns a NavController, which I still need to confirm. I could keep the static V_2.g call and only rename the navigation calls, but calling the extension directly drops an import nobody can read. So V_2 goes and viewModelScope comes in.

The guard in case 26 keeps its meaning. It pops only when previousBackStackEntry is non-null, which leaves the last entry in place. Case 25 still pops unconditionally. I should search the project for other uses of V_2, popBack and previousEntry. A test should check three things: case 11 returns the view model's scope, case 25 pops once, and case 26 does nothing when there is no previous entry but pops once when there is one.